ViewBindingFragment takes its binding inflater as an unclearly named three-argument interface, q_2. That means subclasses cannot pass a standard Kotlin binding-inflate reference or lambda. The fragment should accept an ordinary Kotlin three-argument function so bindings can be supplied in the usual way.

Right now the fragment stores a q_2 in the final field `factory` and the constructor takes a q_2 too. In `t`, it calls `factory.c(inflater, container, false)`, casts the result to ViewBinding, and returns the root of `requireBinding()`. The q_2 type has a meaningless name and a one-letter method, so a subclass has to wrap its inflate function in that interface instead of passing something like `FooBinding::inflate` directly. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. The null check on the constructor argument and the cast to ViewBinding stay as they are.

Every subclass constructor that currently passes a q_2 needs a look, and so does anything else that reads `factory`. Those probably live in other files that need matching edits. A test should build a subclass from a Function3 that returns a known binding, and check that `t` returns that binding's root and passes `false` as the third argument.